The user-guide fetch flow in the cashback2 package is out of step with the code around it. It reads the API result and the mapper through accessors, and calls a repository mapping helper, that no longer match how the repository and the info and history fetch coroutines now work. It should load, map, validate and report the user guide the same way those sibling fetches do, and keep the same behaviour. Otherwise it diverges, and probably no longer builds, once the repository moves to the Gson-backed shape.

Right now UserGuideFlow emits loading, then calls repository.cashbackApi.getUserGuide(). It takes the URL from result.b() and maps result.a() through mapper.mapResponse. When mapDataOnProblem is set, or on success, it builds the UserGuide with repository.mapUserGuideStatic. Errors are built with named arguments msg, data and code, and HistoryErrorHandler serves as the error handler. The info and history coroutines have moved on. They read namedSource.itemId for the source name and client.get("data") for the payload. They parse with Gson's fromJson and cast the result to ValidatedProblemSource so that fetchRequestName and fetchProblem are reachable. They call the repository's mapping as an extension inside with(repository). This flow still uses the older shape.

I'll follow the sibling pattern exactly and not add a separate adapter layer. The URL comes from result.itemId, and the payload is fromJson(result.client.get("data"), type) cast to ValidatedProblemSource. Mapping runs as with(repository) { ….mapUserGuide() } in both the problem-fallback and success paths. The error handler becomes FallbackErrorLogger. I'll pass Resource.error its arguments by position ("", null, -1), probably because the current parameter names differ. That needs a check against Resource.

The URL must still be assigned before parsing, so that a later failure in mapping or validation logs the real URL. A payload that isn't a ValidatedProblemSource, or a response that isn't a UserGuideResponse, throws a ClassCastException. That lands in the Throwable catch and emits an error with code -1, so it doesn't crash the flow. Tests should pin down several things. Loading must come first. Success must produce a mapped UserGuide. A problem with mapDataOnProblem should carry the mapped fallback, and without it should carry none. A ConstraintViolationException should log the stored URL and action and emit the -1 error.